The custom input layouts for phone, password and SMS code use parameter names like i, i1, i2 and l in their editor-action, text-watcher and countdown callbacks. That makes it hard to tell what each argument means, or to check the NEXT/DONE check or the seconds display against Android's documentation. Give these callbacks descriptive names without changing any behaviour.

In the phone layout, the editor-action lambda compares its second argument, named i, against EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE. It calls editListener?.onEditorActionListener() and consumes the event. The TextWatcher overrides take i, i1 and i2. onTextChanged only uses charSequence to show or hide ivDelete. None of these integer names says what it holds. I'll rename them to match the framework's own vocabulary: actionId for the editor action, and start/count/after and start/before/count for beforeTextChanged and onTextChanged. The order differs between those two, so I have to follow each signature exactly and not copy one set across. Kotlin resolves overrides by position, not by name, so renaming can't change behaviour. Nothing that calls the callbacks needs to change.

The password layout has the same lambda and watcher, so it gets the same renames. In the SMS layout, CountDownTimer's onTick(l) becomes millisUntilFinished, and its comment example is reworded so it no longer mentions l. The expression divided by 1000 is otherwise unchanged. No new test is needed. The existing build and the manual behaviour of the NEXT/DONE and delete-icon handling should stay the same.